Dismissing the progress dialog while question papers are downloading does not stop the download that is already under way. The file currently being fetched keeps streaming to the end, and the result is reported as a normal success instead of a cancellation. Cancelling should stop the running transfer promptly, and the download should then report itself as cancelled.

In MainActivity, the cancel state is a plain boolean field, isCancel. onDismiss sets it to true, and the continue handler sets it back to false. The worker thread th checks it between files, but the field is not volatile, so the worker may never see the write made on the UI thread. The bigger problem is inside a file. CommUtil.downFile takes the flag as a boolean parameter, so it gets a copy of the value at call time. Its read loop checks that copy, which can never change, so a dismiss in the middle of a file has no effect, and the `isCancel ? 2 : 1` return gives 1 instead of the documented 2.

Making the field volatile would fix visibility between files, but it cannot reach into downFile. The callee needs a shared, mutable reference, so I'll use an AtomicBoolean for the field and the parameter, and read it with get() in the loop condition, the log line and the return. Callers that pass isCancel, probably inside downShiJuanFile, must now pass the AtomicBoolean itself; I still need to check every call site. A test should call downFile with a Handler whose sendMessageAtTime sets the flag when the first progress message arrives. It should then assert that downFile returns 2.